The live-view screen still handles session events through the raw callback names (onStatus, onSessionOpened, onDelayedMessage, onVoiceReady, onData). The shared session listener's translation into meaningful events is also partly swapped: a delayed message is reported as a retry, and a newly opened link as "connected". Both video screens should handle the same named session events, and the live view must upload its register info each time the link opens or reopens. It should also use the project's own video callback type rather than the third-party one.

Right now ViewVideoActivity overrides the low-level hooks itself. It does the register upload in onSessionOpened by posting msgSendRegisterInfo with a 100 ms delay, and it parses play data in onStatus. That bypasses the default methods on the SessionListener interface, which are meant to map raw hooks onto named events. Those defaults are wrong anyway: onDelayedMessage forwards to onSessionRetry, and onSessionOpened forwards to onSessionConnected. So any screen that relies on onSessionRetry would register on a delayed message instead of when the link opens. I want to fix the mapping so onSessionOpened calls onSessionRetry and then onSessionOpen, and onDelayedMessage calls onSessionConnected. Then the live view can override only the named hooks: onPlayDataReceived for the JSON, onSessionRetry for the register upload, plus empty onSessionConnected, onSessionError and onFrameReceived. onSessionClosed stays as it is.

If the live view kept overriding onSessionOpened, it would shadow the default and the retry path would never run, so it has to move off the raw names completely. The onStatus to onPlayDataReceived and onData to onFrameReceived mappings probably live in the interface defaults too, so those need a look. VideoPlaybackActivity moves to onSessionOpen to hide its controls in the same way. A test should check that an opened session posts msgSendRegisterInfo once after 100 ms, that a delayed message does not, and that playback still hides its controls when the link opens.